The file input servlet stores uploads in whatever folder the request's filePath names, even one that climbs out of the upload folders with "../". Uploads should land only in the folders the upload components use, and any other folder should be refused, so no file is written elsewhere on the server.

Today FileInputServlet reads componentId and filePath from the request and goes on to parse the multipart body, writing the file under filePath as given. Nothing ties that path to the configured upload roots, so "target/upload/flow/../../" is honoured like any other folder. Other upload code probably already applies this rule through UploadFileHelperServlet.isOutsideFileRoots, so I reuse that check rather than write a second, possibly diverging one. Since it judges a file path, I pass it new File(filePath, "file"). I also refuse a missing filePath, and I answer with SC_BAD_REQUEST before any multipart parsing happens.

The test should cover both sides. An upload to "target/upload/flow/" must still work: the returned uuid, with its quotes stripped, names a ".txt" file in that folder holding the uploaded bytes. A second upload to the "../../" variant, under its own mFlowBizId, must leave no mo_file_manage row for that biz id.